The upload settings view, and several screens built the same way, put a `!!` non-null assertion after nearly every `findViewById` lookup. These assertions probably add nothing: the results go straight into non-null fields or are used at once. They clutter the code and probably trigger "unnecessary non-null assertion" warnings under the current toolchain. I want these lookups written plainly and consistently across the settings view and the related composables. Behaviour must not change: each screen still finds its views, shows and hides the same sections, and fails loudly if a layout ever lacks an expected id.

Right now `SettingView` looks up each widget with `view.findViewById(...)!!` or `mActivity.findViewById<View>(...)!!`. This covers the file size label, the quality and resize checkboxes, the seek bar, the voice memo and high-priority checkboxes, the spinner and the history note. Most results go into properties such as `mFileSize`, `mQualityCheckBox`, `mResizeCheckBox`, `mSizeEditText`, `mQualitySeekBar` and `mFtpSettingSpinner`, which are declared with non-null view types. Others are dereferenced right away to set `.visibility`. The `!!` only repeats a guarantee the code already depends on, because every one of these ids is expected to be in the inflated layout.

The need is cleanup, not a bug fix. The `!!` after `findViewById` is probably flagged as redundant under the SDK and compiler setup the project now uses. Either way it is noise that makes the real nullable handling harder to spot, such as `mInitUploadSetting!!` and `mInitUploadSetting?.isUploadWithVoice ?: false`. I keep those assertions on `mInitUploadSetting` as they are, because that value really can be absent and the `!!` there carries meaning.

The code itself suggests two other options. One is to swap `!!` for safe calls (`?.visibility = ...`). That would quietly skip the update if a view were missing and hide a broken layout, so I reject it. The other is moving to view binding. That is a much larger change touching layouts and every constructor, far beyond what is needed here. Dropping the assertion and keeping the non-null declared types keeps the contract exactly as strict as before.

On failure behaviour, I need to be careful. If a lookup ever returned null, assigning it to a non-null typed property or `val` would probably still fail at once through Kotlin's own runtime check. A chained `.visibility` would fail on the dereference. So a missing id should still crash at the same spot, perhaps with a slightly different exception message. Nothing starts silently continuing. `invisibleFileSize` goes through `mActivity` rather than `view`, and I leave that choice alone. The same goes for local `val`s like `qualityText` and `historyNoteTextView`, whose types come from the explicit generic argument.

The same pattern sits in the write-setting, IPTC list, word edit and caption template composables, so I am clearing it there too for consistency. I need to confirm each target there is also a non-null declaration or an immediate dereference. `WordEditComposable.onRestoreInstanceState` is moving to a nullable `Bundle?` parameter with an explicit `!!` on first use. That is a separate signature adjustment I should check against the overridden base method rather than lump in with the lookup cleanup. Other files follow the same pattern, and I should grep for any remaining `findViewById(...)!!` so the style ends up uniform.

For verification, the build should compile without new warnings at these call sites. Each affected screen should open without crashing, which confirms every id still resolves. A test on the settings view should check that toggling the quality and resize checkboxes shows and hides their sections, and that the RAW-file case greys out and unchecks the quality box. It should also check that the high-priority section is hidden only for `AutoUploadSettingActivity`, and that `setSettingSpinnerVisible(false)` hides the spinner and shows the history note.